Default values for user settings, such as TTS pitch, speech rate, volume, overlay opacity and display duration, are typed out as bare numbers wherever a preference is read. They can drift apart from each other and from the settings screen. Each default should be defined once and used the same way everywhere.

Right now TTSManager reads "tts_pitch" with a literal fallback of 4 and "tts_speech_rate" with a literal fallback of 6. Other classes do the same for their keys: "calc_opacity" falls back to 75, "display_duration_sec" to 15 and "tts_volume" to 10. If someone changes a default in one place, any other place that reads the same key keeps its old number. The settings UI probably seeds its controls with its own copy of these numbers, which I still need to check. So I'm putting named defaults on DAssistPreferences, as DEFAULT_TTS_PITCH, DEFAULT_TTS_SPEECH_RATE and similar, and pointing every getInt call at them.

The values have to stay exactly 4 and 6. The comments in TTSManager say progress 4 maps to pitch 0.9 and progress 6 maps to rate 1.1. They also describe the coerceIn clamping, and that does not change. I still need to search for any other reads of these keys and for the preference XML or screen defaults, so they agree with the new constants. A test should check that reading from empty prefs yields pitch 0.9 and rate 1.1, and that each constant equals its old literal.